The Java callers of the SoftList and ApiService default-argument helpers, such as WhiteListPicker, GuardService and CoreService, still point at the old holder classes SoftListApiKt and ApiServiceDefaultsKt. Those holders are now SoftListApiDefaults and ApiServiceDefaults. Until the callers follow, the build breaks and whitelist and terminal-type requests stop working.

In this picker, loadSoftList and the whitelist update both call static helpers on SoftListApiKt: getSoftList$default and updateWhiteList$default. They pass the SoftListApi instance, nulls for the first two parameters and a mask of 3, so those two take their default values. GuardService and CoreService do the same through SoftListApiKt, and call ApiServiceDefaultsKt with nulls for the first and fourth parameters and a mask of 9. With the holder classes renamed to SoftListApiDefaults and ApiServiceDefaults, every one of these references has to move. Otherwise the Java side no longer resolves.

I only repoint the imports and the call sites. The method names, argument order, null placeholders and masks stay as they are, so request behaviour should not change. I could instead route the calls through the interfaces directly with explicit values. That would mean copying the default values into Java, so I avoid it. I still need to search the rest of the project for leftover references to the old names. A build check plus one request each for the soft list, the whitelist update and the terminal type should confirm the defaults still apply.